When several people open search results at the same time, the frameset page can come back with someone else's content or highlight terms, or partly written into the wrong response. Asking for a content file that no longer exists fails with an internal error instead of the usual "Can't locate content file …" message. Also, the redirect for pages without navigation passes contentFile and HLterms into the getHighlight query string as they are, so values with reserved characters can break. Each request should get only its own page, a clear message for missing files, and a well-formed redirect.

The servlet keeps the response writer in an instance field, `out`, assigned at the top of `doGet` and then used by the helpers: the loop that copies the frameset file and injects the `<base>` tag, and both `sendErrorMessageToBrowser` overloads. The servlet container uses one instance for all requests, so a second request overwrites `out` while the first is still writing. Lines from one frameset, including the rewritten mainFrame line with its HLterms, can then go to another client's response. This explains the mixed-up pages under load.

I could make the writer a local and pass it to every helper, but that changes several signatures and every call in between. Instead I keep the field and make it a `ThreadLocal<PrintWriter>`. `doGet` sets it, and each use calls `out.get()`, so each thread only sees the writer of the request it serves. A pooled thread keeps its last writer, but `doGet` sets a fresh one before any helper writes. I still need to check that no other entry point, such as a `doPost`, writes without setting it first.

For a missing content file, `getResourceAsStream` returns null. The code then wraps that null in an `InputStreamReader`, which throws. I return false from that check when the stream is null and let the caller report it. Probably `searchContentFile` already does this through `sendErrorMessageToBrowser`, giving "Can't locate content file <name>. It may have been moved or deleted since indexing.", but I should confirm that path. In the redirect to `getHighlight`, I run both parameters through `URLEncoder.encode(..., "utf-8")`, which needs `java.net.URLEncoder` imported. As a result, `../workplace/admin/overview.html` becomes `..%2Fworkplace%2Fadmin%2Foverview.html` in the Location header. The plain redirect to the contentFile itself stays as it is.

The integration tests should pin down each of these. The redirect assertion changes to expect the encoded path. A request for a file that is gone, for example `gone.html`, should return the "Can't locate content file" text. For concurrency, I want many requests running at once on a thread pool. Each one alternates between two guide pages and uses its own HLterms value. Each frameset response must contain its own `&HLterms=<term>"`, and the matching getHighlight response must contain the expected page heading. With the shared field this should fail some of the time, and with per-thread writers it should always pass.